HeadRefreshView reads its floor height, margin, notice-bar height and padding from dimension resources referenced by raw integer IDs. Those numbers are unreadable, and they silently point to the wrong resource, or crash, as soon as resource IDs are regenerated. The view should refer to each dimension by its named resource so the code stays correct across builds and is understandable to readers.

Today HeadRefreshView initializes mFloorHeight, mMargin, mNoticeViewHeight and mPading by passing literal integers such as 2131165550 and 2131165570 to getResources().getDimension. Those values only match the generated R class of one particular build. Adding or reordering any resource can shift them, and then the view quietly gets a different dimension or throws Resources.NotFoundException. The same problem runs through other classes, including PullDownTriangle, RCFrameLayout, HomePageExitManager and LoginProtocolView, so this is part of a wider sweep.

My fix is to import com.sohu.ai.R and refer to R.dimen.refresh_floor_height, refresh_head_margin, refresh_notice_height and pull_triangle_length. I am not hardcoding pixel or dp values, because the dimensions have to keep scaling with density and configuration. mPading uses the same resource as the triangle length in PullDownTriangle, and I keep that sharing, since both numbers were 2131165570. Each name must resolve to the same dimension the old integer pointed to; that still needs a look against the dimens resources. A useful test inflates the view and checks that each field equals the value of its named resource.